Empty-list defaults across the codebase come from an opaque static field, dsf.a, which hides what the value is. One example is the fallback for a missing "available_types" query parameter on a favorite URI. These defaults should use the standard Kotlin empty list, so readers can see at once that the value is an empty, read-only list.

In the favorite-saving branch of TaskRunnable5.run(), getQueryParameters("available_types") may return null. In that case the code falls back to dsf.a cast to List, then checks isEmpty() and logs a warning. Nothing at that spot says what dsf.a holds. The same field seeds defaults in many other classes, including AddressListState, IconRowLayout, FlowPair and RequirementMerger. The name gives no meaning, and the comment in FlowPair just repeats "dsf.a". I'll replace each use with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import wherever it is missing. I'll also reword the comments to say emptyList(). A Java-side constant like Collections.emptyList() would work too, but the surrounding code already imports Kotlin helpers such as Intrinsics and ArraysKt, so the Kotlin call fits.

The behaviour should stay the same if dsf.a is itself an empty immutable list. I still need to confirm that before I trust the swap, because emptyList() is read-only and any code that mutates the list would throw. I also need to check that no remaining reference to dsf.a is left in other files. For a test, a favorite URI with no available_types should still reach the empty-check and log the warning.